The game-detail gift list item calls navigation and dialog APIs that no longer fit the rest of the app. Opening the gift code page, sending logged-out users to login, and labelling the copy dialog's buttons all need to match the entry points used elsewhere. The goal is for this holder to build and behave as before.

Today the holder opens the gift code page through GameGiftCodeActivity.start. It sends logged-out users to LoginActivity.start. It labels the copy dialog with setConfirmText and setCancelText. The other holders and view models touched alongside it are moving to named launchers such as LoginActivity.gotoLogin and to confirmText and cancelText properties on the dialogs. This file should follow the same pattern, using GameGiftCodeActivity.gotoGameGiftCodeActivity(model). A local wrapper that keeps the old names would be the wrong fix, because it would leave one holder speaking a different dialect from its siblings.

The control flow must not change. The type-5 check still runs before the received check, so a received or fully claimed type-5 gift opens the code page and returns. The login check still reads userUIModel.isLogin() and returns its result. Whether any other callers still use the old start methods probably needs a look. A test should confirm that a received type-5 gift opens the code page, not the copy dialog. It should also check that the dialog shows the fuzhi and quxiao labels, and that a logged-out click opens login.